The offline player refuses to resume a downloaded chapter when the device has no network. It shows "No Internet Connection Found." even though the chapters are saved locally, which defeats the point of offline listening. A chapter that finishes loading while a phone call is in progress never starts once the call ends, so the user is left with silence. Stopping playback on Android O and later removes the notification, but the service keeps running and never frees its player, call listener or media session. Offline playback should work without a network, resume correctly after calls, and clean up fully when stopped.

Right now the play/pause branch of OfflineMusicService first checks AppUtils.isNetworkAvailable. If there is no network it shows the "No Internet Connection Found." toast and does nothing else. If there is a network, it either restarts the paused player (re-registering phoneStateListener, calling mediaPlayer.start, updating the notification and posting IS_PLAYING) or calls playChapter for the current recordIndex. The only thing that gate protects is a local file. So I'll drop the network check and keep the two inner branches exactly as they are. There is no narrower check to keep, because nothing in the offline path needs the network.

The call problem sits in onPrepared. When inCall is true it sets prepared and returns. On call_end, the service only resumes if pausedByCall is set, and that flag only means a playing player was paused by the call. A chapter that became ready during the call was never started, so pausedByCall is false and nothing happens. I'll add a pendingStart flag. onPrepared sets it when it returns early because of a call. call_end checks it before the pausedByCall branch. That branch clears pendingStart, pausedByCall and inCall, then calls onPrepared(mediaPlayer). I'd rather reuse onPrepared than call mediaPlayer.start directly, so the deferred start goes through the same steps as a normal one. inCall must be cleared before that call, or onPrepared would just set pendingStart again and return. playChapter also has to reset pendingStart. Otherwise a stale flag from an earlier chapter could fire onPrepared on a player that is still preparing a new source.

For stopping, the O-and-later branch calls stopForeground(true) and nothing more. That removes the notification but leaves the started service alive. I'll add stopSelf() there. The pre-O branch does its own handling in a try block that I'm leaving alone; it still needs a look to confirm it actually ends the service.

onDestroy today only logs and clears isRunning before its version-specific foreground handling. Once the service can really be destroyed, it has to release what it holds. That means releasing and nulling mediaPlayer, and calling handler.removeCallbacks(this) so the seek-update runnable stops touching a released player. It also means calling telephonyManager.listen with LISTEN_NONE, releasing mediaSession, and unregistering MediaButtonIntentReceiver from audioManager. A freshly built ComponentName is fine for unregistering because it compares by value. mediaPlayer, handler, telephonyManager and audioManager each get a null check. mediaSession is probably always created in onCreate, but I should confirm that before calling release on it unguarded.

The surrounding download work in DownloadUtils fails downloads cleanly and deletes a half-saved article. The DAO's update now really updates instead of deleting. Those pieces are separate from this service, but they share the offline tests.

The tests should pin down several things. With the active network set to null, pressing play/pause twice on a loaded chapter leaves the player paused after the first press and playing after the second, with no toast. Destroying the service with a chapter loaded leaves that MediaPlayer in the END state. A test that prepares a chapter while inCall is true and then sends call_end should see playback begin. Ideally another test checks that a new playChapter after that clears the pending start.